The sticky header decoration for the RecyclerView has two faults. It can crash when a child view has no adapter position, for example during layout changes or item animations. The sticky header is also drawn shifted sideways when the RecyclerView does not sit at the left edge of its parent. Headers should line up with the list and never crash.

Right now hasGroup and getStickyView pass the position straight into configList.get. When a child is being removed or animated, the adapter position can be RecyclerView.NO_POSITION (-1), and that lookup throws. I'll make hasGroup treat NO_POSITION as "no group" and have getStickyView return null early. I still need to check that every caller of getStickyView handles a null header. That seems likely, since headerView already starts as null when groupId is below 0.

The horizontal bounds use parent.getLeft() and parent.getRight(), which are in the parent's own container coordinates. The decoration draws on the RecyclerView's canvas, though, which uses the view's local coordinates. So any left margin or offset gets counted twice. The bounds should be getPaddingLeft() and getWidth() minus getPaddingRight(), which also matches how headerViewWidth is already computed. A test should place the RecyclerView with a left offset and check the header's left edge. Another test should draw while an item is being removed and confirm nothing crashes.